When the VIP page opens, the after-tax line should describe the plan that is actually pre-selected, which is the plan the user buys if they tap straight away. Showing another plan's price, tax and total, or nothing, misleads buyers.

In VIPActivity the default choice sets selectedPriceVo, and in one branch it becomes priceVo1 with recharge_gear = 1. But isSecondPlanSelected, which probably decides whose figures go into the tax sentence, seems to change only when the user taps a plan. So at open it can disagree with selectedPriceVo. I will set the flag straight after the choice, as selectedPriceVo == priceVo2. Setting it inside each branch would be easy to miss in one of them, and deriving it covers all of them. If nothing is selected the flag is simply false. The rest of the tap handling probably already keeps the two in step, though I should check.

The test in MoneyJobsTest signs in and loads the start-up config through WelcomeRepository with a LoginViewModel.StartUpConfigCallback. It waits for isOpenTax to appear in StartUpConfig and then starts VIPActivity. The price view is drawn only after both the price list and billing init arrive, so the test also waits for tv_after_tax to be non-empty. Then it asserts the full sentence for the first plan: "Rp.49.000 + VAT 11% Rp.5.390 = Rp.54.390".